The classroom base activity no longer compiles against the current RTC engine library. Its interface and the RTCHelper utilities were renamed and reshaped, and several methods the activity calls are gone, including refresh with callback, setMirror, reconnect with listener, and the rotation helpers. The base activity needs to build and run against the engine as it is now, and keep the same behaviour toward callers. That covers the return codes, the -7 "rtc invalid" failure when there is no engine, and the audio/video routing by user id. The lesson screen above it is being moved to the same API and depends on this.

Today ClassRoomBaseActivity calls the engine through the old method set. It uses refreshUserStream and refreshLocalStream with a callback, enableLocalAudio and enableRemoteAudio, enableLocalVideo and enableRemoteVideo, switchCamera, setMirror, reconnect(this), setEffectsVolume, adjustRecordingVolume, adjustPlaybackVolume and onRequestPermissionsResult. For rotation it uses RTCHelper.calculateRotation, isValidRotation and logRotation. The engine no longer offers these under those names, so every call site has to be pointed at what it exposes now. The lesson screen is being moved in the same way: setEngineType, getCurrentEngine, initSdk, addEventHandler.

I take the correspondences the lesson screen already settles on and reuse them, so both screens treat the engine the same way. There, muteLocalAudio(false) becomes setAudioMode(true) and muteLocalVideo(false) becomes setSpeakerOn(true). So enableAudio for the local user goes to setAudioMode and enableVideo for the local user goes to setSpeakerOn. The remote branches go to setRemoteAudio and setRemoteMute, and the userId comparison that picks local or remote stays as it is. Several of the new names are unclear about what they do. The remaining pairings still need checking one by one against the engine's own documentation before I rely on them. Those are setAudioRoute for effects volume, setAudioOption and setVolume2 for record and playback volume, toggleEnabled for the camera, and resume2 for reconnecting.

The refresh calls no longer take a callback. I issue the nearest engine call and report success to the callback myself. The callback can be null, so I guard it. The no-engine branch keeps calling onFailure("classroom", "rtc invalid", -7) unchanged. reconnectRtc loses its listener argument, so any code that waited on the old reconnect result through this activity needs a look. The engine has no mirror switch, so setMirror returns -1, the same value the other methods use for "not done", and I note why in a comment. switchCamera still reports success only when the engine returns 0. It also still dereferences rtcEngine without a null check, as before; that is worth a separate look.

For rotation, checkCameraRotation switches to RTCHelper.getSelectedVideoRotation and RTCHelper.isRightAngle. The filter keeps its meaning: only a rotation the helper accepts reaches updateCameraRotation. The rotation log no longer has a helper, so updateCameraRotation writes the same values itself through CameraLog: the stream id, the display rotation state and the normalised degree. I need to confirm CameraLog is imported here. The (rotationDegree + 360) % 360 normalisation and the videoSource.setRotation call stay as they are. The permission result is forwarded to the engine's onPermissionsResult after both PermissionHelper and PermissionUtil have had it, in the same order as now.

I could wrap the engine in an adapter that keeps the old names. That would hide the mismatch, though, and the lesson screen already calls the new names directly, so a second vocabulary would only confuse. Calling the engine directly at each site keeps the two screens consistent.

A test should pin down a few things. With a null engine, each refresh call reports -7 and the int methods return -1. With an engine present, both refresh calls invoke onSuccess exactly once and tolerate a null callback. enableAudio and enableVideo pick the local or remote path by comparing against userId. setMirror returns -1. checkCameraRotation only updates the camera when isRightAngle accepts the rotation.